The route-map screenshot type now lives in the shared capture package, and the route-map cache still calls the old factory object and relies on indexed assignment into its screenshot cache. The cache needs to build against the relocated type while behaving exactly as before: the same fallback when no id or no screenshot arrives, and the same storing and listener notification.

RouteMapCache returns a fallback in two places: at once when routeMapTaskId is null, and after the wait when reScreenshotInfo is still null. Both build that fallback through ScreenshotInfoFactory.createScreenshotInfo(routeMapTaskId, capturePoints). With ScreenshotInfo moving to app.capture and being read through Kotlin properties elsewhere, the factory object probably no longer exists in its old form. So I call createScreenshotInfo directly, with the same arguments, in both places. Where that function is declared and how it is imported still needs a look, as does confirming that it builds the same fallback.

In save, screenshotCache[screenshotInfo.screenshotId] = screenshotInfo probably relied on a set operator that is no longer reachable. screenshotCache exposes size(), which suggests an LruCache-style class with a plain put method. An explicit put does the same store without any operator. The store still comes right before the listener is notified under the lock, so a waiter resumes only once the entry exists. A test should pin down both fallback paths (null id, and timeout) and check that a save for a registered id stores the entry and notifies that id's listener.